Role checks in the fragments compare Constants.mUserRole against bare numbers like 2, 3 and 4. Nothing says which role each number means, so the checks are hard to read and risky to change. I want each check to use a named role, with behaviour left exactly as it is.

In TroubleListFragment, two places test whether mUserRole equals 4 or 2. One greys mCompanyLabelView with colorTintText. The other makes showCompanyList show the toast_net_hint toast instead of opening the picker. The same pair of literals appears in BleMessageFragment, TypeListFragment, BleHomeFragment and MonitorFragment. HomeFragment also tests 1, 2, 3 and 4 separately to decide which menu entries to drop. I can't tell which role 2 or 4 stands for without tracing it elsewhere, and the comments repeat the numbers rather than explain them.

Rather than add a helper such as an isFixedUnitRole method, I'll use named role constants on Constants: ROLE_MAINTAIN_T, ROLE_NET_COMPANY_T, ROLE_FIRE_T and ROLE_MONITOR_T. That keeps every comparison the same shape, so the edit stays a one-for-one substitution. I still need to confirm that each constant holds exactly the number it replaces: 2, 4, 3 and 1 respectively. The refactor is only correct if they do. Other comparisons across the project should be swept the same way. A check should confirm that roles 2 and 4 still get the tinted label and the toast, and that other roles still get the picker.